When the text-error result screen closes, it should tell the rest of the app to go back and refresh the home page. Today it posts those signals through `appContext()` instead of the shared app-level view model that other screens observe. Route them through that shared model.

In the finish handler, the fragment calls `lifecycleActivity?.finish()` and then sets `goBackEvent` and `refreshEvent` to true through `appContext()`. Those LiveData now live on the shared `AppViewModel`. Its comments say record screens close when they receive `goBackEvent`, and the home page refreshes on `refreshEvent`. `AppContext` is now a Context wrapper that holds the Application, not these events. So the fragment needs to reach the lazily created `appViewModel` instance, which is probably the one every observer uses. ToolLocationResultFragment already does this. I'll switch the import and both calls to `appViewModel()`.

There are several aliases I could use: the `appViewModel` property, `eventViewModel` and `sharedViewModel()`. They all return the same instance. I'm using the function form because it keeps the call shape the fragment already has. The order stays as it is: both flags are set after finish is requested.

A test should check two things: that closing this screen sets both events on the shared instance, and that an observer of `goBackEvent` is notified.